On the "my devices" screen, the refresh/load-more spinner can stay stuck after certain failed requests, notably when the session expires and the server answers with 401 or 502. Coming back to the screen while a list request is still running also fires a second, overlapping reload. The list's loading indicators should always stop, and returning to the screen should not stack duplicate requests.

Today, onResume always resets mCurPageIndex to 1 and calls requestqueryMyDeviceData, even if a list request is already running. The mIsReqListData flag exists to mark that state, so onResume should return early when it is set rather than queue a duplicate page-1 load. I still need to check that the flag is set when a request starts and cleared in every callback path. Otherwise the early return would block all later refreshes.

For the 401/502 branch, refreshLayout.finishRefresh is only called inside the BaseApplication.isValidLogin() check. When there is no valid login, nothing stops the header spinner, and load-more is never finished either. I'll move the finish calls out of that check and close both refresh and load-more. In the error callback and the generic failure branch, the page-1 case finishes only the refresh. Since a load-more can be pending while mCurPageIndex is 1, I'll finish both there too, and leave the else branch as it is. A test should cover the 401 and 502 responses with and without a valid login, plus a page-1 failure while a load-more is pending. It should also check that resuming mid-request sends no second request.